Callers are moving to Compose-style capitalised names for composable entry points, for example `Text`, `EmptyState` and `Screen`. The screen scaffold can only be called as `show`, so callers cannot use the new `Screen` name yet. The scaffold should offer it without breaking existing `show` callers.

Today `ScreenScaffold` exposes one static entry point, `show`. It takes the host, the screen state, the title, a long run of optional slots and flags, the content holder, the composer, three `changed` ints and a `defaults` mask. The translator settings screen is switching its calls to `Screen`, matching `TextComposables.Text` and `StringResources.get`, so the scaffold needs a method under that name with exactly the same parameter list.

I'm adding `Screen` as a thin forwarder that passes every argument to `show` unchanged and in order. I'm not renaming `show`, because other callers probably still use it, and keeping one body avoids two copies of the group and slot logic. `EmptyStates` gets the same treatment, with `EmptyState` forwarding to `emptyState`. The main risk is misordering one of the many positional Object or boolean arguments. A test should call `Screen` and `show` with the same distinct slot values and the same changed/defaults ints, then check they render and group the same way.